The test helper that reads back the saved game row hands tests an open cursor. Callers have to close it, skip the empty-save case, and repeat column lookups. One test already leaks two cursors in a single assertion. Tests need a simple, leak-free way to read one saved value, including "no save".

Right now `App.row()` runs `SELECT * FROM contact_table`, calls `moveToFirst()` and returns the cursor. It ignores the boolean that `moveToFirst()` returns. Every caller must wrap it in try-with-resources and call `getColumnIndex` itself. `Game_overTest` skips the wrapping: `App.row().getInt(App.row().getColumnIndex(...))` opens two cursors and closes neither, and its "deleted" check keeps an unclosed cursor just to call `moveToFirst()` again. I'm replacing the helper with one that takes a column name, opens and closes the cursor inside, and returns the value as a string. It returns null when there is no row, so an emptiness check becomes `assertNull`.

Returning a string for every column is simpler than offering int and string variants. Assertions compare "1", "2000" or "10" the same way, and the level 2 test can compare `saved("byget")` directly with the budget text. The callers in `MainActivityTest`, `MainActivity3Test` and `Game_overTest` change to match, and the first two lose their `Cursor` imports. The tests should pin both the stored values and the null result after "Заново".